The shop's entity page has three related faults. First, the banner carousel misbehaves because every page is handed the same holder object, so pages can overwrite each other's views. Second, tapping the project filter before the goods list has loaded crashes or opens a broken popup, because there are no project names yet. Third, the response handling for the goods list fails when the category list comes back missing. The page should show a correct banner on every page and should never crash on an early tap or missing data.

Right now `BannerViewHolderCreator.createHolder()` returns `entityAdapter`, a single `BannerImageHolder` that `initView` builds once. `ConvenientBanner` calls `createHolder` once per page and expects a fresh holder each time, because each holder owns its own view. With one shared instance, every page writes into the same image view, so the carousel shows wrong or blank pages. The fix is to build a new `BannerImageHolder(false, true, false)` inside `createHolder`, with the same constructor arguments. After that the `entityAdapter` field and its setup in `initView` are no longer used, so I delete both. Creating holders lazily per call is cheap and matches what the creator interface is for.

For the filter, `projectNames` stays null until `loadGoodsList` gets a RESULT of 0. In the `rb_project` case it is passed straight to `showFilterPopup`, which probably can't handle null. I'll fall back to a one-element array holding `getString(R.string.string_all_project)`. That matches what the loading code produces for an empty category list, a one-entry array with only the all-projects label, so the popup looks the same either way. Inside the loading code, `goodsItemList` can be null, so I'll guard the loop condition. The existing comment says the all-projects label is put in front after the loop, so a null list still ends up with only that label.

Tests should cover three things. Each banner page gets its own holder instance. Tapping the project filter before loading opens a popup containing only the all-projects entry. A response with a null item list doesn't throw.